The complaint ("tucao") details screen fails to show a complaint when the server response leaves out some fields, such as the reply or the images list. Instead the page should still render whatever the response does contain and treat missing fields as empty.

In the success branch (case 0), the handler pulls the "data" object and reads content, activityName, title, description and reply with getString. getString throws a JSONException when a key is absent, and a complaint that has not been answered probably arrives without "reply". The images are read with optJSONArray, which returns null when the key is missing, and the loop then calls arr.length() on it. One missing field therefore aborts parsing, and nothing gets filled in. Switching these reads to optString makes an absent key come back as an empty string. Adding an arr != null check to the loop condition means a missing images array adds nothing to imageAdd.

I keep the change this small instead of wrapping the block in a broader try/catch. A catch would still lose every field that comes after the first missing one.

Edge cases: an explicit JSON null. In org.json, optString of a null value may return the string "null", so the view code still needs a look. A non-object entry inside images makes optJSONObject return null. imgObj is then used unchecked, which I should probably guard too. Tests should feed responses missing reply, missing images, and complete ones, and check that the screen fills in and does not crash.